Several wizard tests each repeat the same code to read the installation log as ISO-8859-1 text, and some also repeat a helper that loads the saved session properties. That copy-paste is noisy and easy to get wrong. The tests should share one way to read these wizard outputs.

TimeProductIdTest reads log/install.log under wiz.root() with Files.readAllBytes and decodes it as ISO-8859-1. The same line appears in InstallTest, PatchTest, UnicodeInstallTest and FinishTest. FinishTest and TranslationSrcTest also each have a private session() helper that loads log/session.dat into Properties. The WizardServer rule already owns root(), which exposes where the servlet writes log/ and data/. So I am putting installLog() and session() on WizardServer rather than in a separate static utility class, because every test already holds a wiz reference. Both helpers throw IOException, which the test methods already declare through throws Exception.

installLog() has to keep the ISO-8859-1 charset and the log/install.log path, or the substring assertions could start to disagree. Once TimeProductIdTest uses the helper, its java.io.File and java.nio.file.Files imports are no longer needed. I will also check the other test files for imports that become unused. No new test is needed: the existing assertions on the log and session contents already exercise both helpers.